Several store operations (commit, query, register_query and setClassificationLabel) only need to reject the "abuse" input with oca_abuse, but today they also build an iterator object that is then thrown away. That is wasted work and a hidden side effect on calls that never hand out an iterator. These operations should keep refusing "abuse" exactly as before, while no longer creating iterators they do not use.

Right now `iterator(String mask)` does two jobs. It throws `oca_abuse` when the mask equals "abuse", and then, for a non-empty mask, it creates a `new Iterator()` and carries on setting it up. `commit`, `query`, `register_query` and `setClassificationLabel` call it purely for the first job and ignore the result. So every non-empty, non-"abuse" argument to those methods builds an Iterator for nothing. Depending on what the rest of `iterator()` does, that may be more than a wasted allocation, for example activating or registering the object somewhere. That part still needs a look, but the callers clearly don't want it either way.

I'll pull the equality check into a small private static helper that only throws. `iterator()` will call it first, so its behaviour stays the same, and the four methods will call the helper instead of `iterator()`. Another option is to give `iterator()` a flag or to return early, but that mixes two concerns further. A separate check is clearer. The edge cases don't change. An empty string isn't "abuse", so it passes the helper just as it passed the old check before the empty-mask return. A null argument still throws a NullPointerException from `equals`, as it does today. A test should check that each of the four methods still throws `oca_abuse` for "abuse". It should also check that their normal results are unchanged for ordinary inputs and that they no longer create an Iterator.